Every Robolectric test class that needs the shared IM test server repeats the same pair of static start/stop methods. This duplicated lifecycle code should be replaced by a single shared declaration that each class can reuse. Then starting and stopping the server stays consistent across classes and is not copied by hand.

Today SendMessageUtilTest, like AdvanceTeamSearchHisActivityTest, QQAudioViewTest, LogoutHelperTest and the others, declares a @BeforeClass method that calls ImTestServer.start() and an @AfterClass method that calls ImTestServer.stop(). The boilerplate is identical everywhere. Any change to the lifecycle, such as adding cleanup or making stop handle a failed start, would have to be repeated in every class. I want ImTestServer to expose one reusable JUnit class rule, SERVER, and have each class declare it under @ClassRule as a public static final TestRule. I prefer a rule over a shared abstract base class because these classes already use @RunWith(RobolectricTestRunner.class), and some keep their own @Before and @After setup. A rule composes with all of that without forcing any class into an inheritance chain.

ImTestServer needs the SERVER field, probably an ExternalResource that wraps start and stop. The field has to be public and static, or JUnit rejects it. One point needs a look: a single rule instance is shared across classes, so its after step must leave the server restartable for the next class. The imports change from BeforeClass/AfterClass to ClassRule and TestRule. The existing tests should still pass, which shows the server comes up before each class and goes down after it.